The DaRenTV and TaobaoTV activity tests each carry their own copy of the same check: screen off pauses the shown video, screen on resumes it, and with another screen in front, screen on leaves it paused. The duplicates can drift apart. One shared check, used by both tests, is wanted.

Today screenOffPausesAndOnResumesOnlyTheShownScreen in this test starts the activity and finds the VideoView. It broadcasts ACTION_SCREEN_OFF, settles one tick and asserts the position has not moved. It then broadcasts ACTION_SCREEN_ON and asserts the position advanced. Next it calls callActivityOnPause to stand for another screen in front, sends off and on again, and asserts the position stays put. The TaobaoTV test runs an almost identical block inline, so a fix to one copy can easily miss the other.

Remote already holds the started activity and settle(), so that is the natural home for a method that takes the VideoView and runs the whole sequence. A base test class is the other option, but it would be heavier. Each test then makes one call with its activity's videoview. The TaobaoTV test loses its VideoView import. Its repeated detail/get overrides probably also want a small helper. The assertions have to stay exactly as they are: position equal after off, strictly greater after on, and equal once the activity is paused.